The nearby-drivers observer on the map screen logs each request state (loading, success, failure, exception) through `Timber.a`, an unclear call that doesn't match Timber's usual logging methods. These lines should become ordinary debug-level Timber logs, consistent with the other map-screen observers. That way the file builds against the standard library API and the state traces show up in debug logs as expected.

Right now `FindNearByDriversObserver.invoke` casts the incoming data to `DataState<*>` and, in every branch, writes a trace such as "findNearByDriversObserver -> LOADING" with `Timber.a`. The name is unclear. It probably doesn't resolve against Timber's normal API, which offers `d`, `i`, `w`, `e` and `tag`. The messages are plain state traces, so `Timber.d` is the natural level. I'll keep the message text exactly as it is. I could switch to `android.util.Log` or define a small `a` helper, but the sibling observers already use Timber. Plain `Timber.d` keeps everything uniform and adds no new indirection.

The same cleanup applies elsewhere. `RideRequestObserver`, `RequestParcelObserver` and `ProvideTipObserver` get `Timber.d`. `ProvideTipObserver` also has unclear `m(false)` and `p(...)` calls that become `setCancelable(false)` and `show(...)`. `ReportAudioFileObserver` has an unclear `Timber.f` that becomes `Timber.tag`. Only the log calls change here. The success, failure and exception branches still clear `FLAG_NOT_TOUCHABLE`, and failure and exception still call `logFindDriverEvent` with "API Error" or "Error". A check should confirm the module compiles, and that each state emits its debug line without changing those window-flag and analytics side effects.